The Morse playback coroutine still posts its text-highlighting updates through the old `GlobalScope` helper object in the core package. That helper is being replaced by a plain top-level `runOnMainThread` function. Playback has to keep highlighting the morse and secondary text on the main thread as each symbol plays, without depending on the old object.

Right now `morsePlaybackCoroutine` loops over the keys. It picks 200L or 600L as the duration depending on whether the key is 0, then calls `GlobalScope.runOnMainThread` to highlight the first characters of `morseText` and `secondaryText` on the activity's binding. The helper now lives in `app.flashlight.core` as a top-level function, so the `GlobalScope` import and the qualifier on the call need to go. Qualifying the call was also confusing next to the kotlinx.coroutines imports, because it reads like the coroutine library's GlobalScope.

The change here is only the import and the call site. The lambda body, the delay values and the gap counter logic stay as they are. I still need to confirm that the new function takes the same block and marshals to the main thread in the same way. I also need to look for other users of the old object across the project. A test should check that both text views are highlighted with `nextProgress - gapCounter.element` and `gapCounter.element + 1` respectively, and that the update runs on the main thread.